The sign-up form has several defects. Leaving the ID-card field empty crashes or blocks submission with a false "identity card number is error" message, even when the field is optional. The one-picture and three-picture fields render each other's layouts. Choosing a gender stores the wrong value. The form should accept an empty optional ID field, show the right picker for each field type, and save gender as the selected index.

In the submit validation, the check for the setting whose id is "mCTItz5f_cdcNwbq0IYyfA" calls getFieldValue().length() and demands 18 characters. A null value throws, and an empty value triggers the identity_card_number_is_error toast, so a user who skips the field can't submit. I'll gate the length check with GeneralUtils.isNotNullOrEmpty on the field value, which keeps the 18-character rule for anything actually typed. Any required-field check elsewhere in the loop still needs a look, so an empty required ID is still caught there rather than silently passing.

In the view-binding switch, the INPUT_TYPE_ONE_PIC and INPUT_TYPE_THREE_PICS case labels sit on each other's bodies, so each type gets the other's setup. The case bodies look right for their intended types, so I'll swap the two labels instead of moving the blocks. For gender, the dialog callback writes values[position]. The backend probably expects the position index instead, so I'll store String.valueOf(position) while the TextView still shows genders[position].

Tests should cover these cases:
- An empty or null ID field passes validation.
- A 17-character ID still shows the toast.
- Each picture type shows the correct picker behaviour.
- Picking the second gender stores "1".